A few things in level play feel wrong. Bosses and their projectiles sometimes hurt or get hit twice, because contacts with them are handled more than once. Touching an enemy from the side too easily counts as a stomp, while an enemy still pressed against the player's side does not hit him again when it should. Coming back out of the pipe at the end of the main area puts the player at the wrong place. Landing while standing still snaps to the stand pose too early. The activity also does not know that a level is running. Level play should behave as intended in all these cases.

Enemy contacts are handled in the contact callback. When a fixture tagged with a SaveRecord starts touching the player, its item goes into the `touching` list and `resolveEnemyContact` runs right away. When the contact ends, the item comes out of the list again. This happens for every BaseEnemy, including the `Enemy` boss type, `BossFightShot` and `BossTurretShot`. Those resolve their own contacts with the player every frame. So one meeting is judged twice, once by the scene and once by themselves, and that is where the double hits come from. I'll put a small static check, `selfResolving`, in front of the SaveRecord branch. Those three kinds then skip both the add and the remove. Filtering only the add would leave harmless removes. Filtering both keeps the list and the resolution in step. Because it all sits in one outer condition, a self-resolving enemy simply falls through and nothing else handles it.

The stomp test in `resolveEnemyContact` treats the player as coming from above if he is in transit, if he is falling and higher than the enemy, or if his centre is more than a quarter of the enemy's height above the enemy's centre. A quarter is too generous. A brush against a tall enemy's upper side becomes a kill. I'll raise it to half the height. The per-frame re-hit loop uses the opposite test, hitting again while the height difference is at most `D()/4`. It has to use the same bound, or there is a band where a contact is neither a stomp nor a repeat hit. So both become `D() / 2`. Now any enemy still touching from the side after the blinking ends hits again, unless the player is clearly on top. This is exact at the boundary: more than half counts as above, half or less counts as side.

The plain return path out of the pipe schedules `PipeExitCallback(player, 600, mainEnd)`. The other branch works relative to `returnX` and `mainEnd`. A fixed 600 only makes sense if the main area ends near the start of the map. It probably should be an offset back from the end, so I'll pass `mainEnd - 600`.

When the feet touch down and the player isn't moving, the code calls `setStandAnimation()` straight away. Landings often come in several contacts, and the snap looks abrupt. Instead I'll schedule an `AnimStateCallback` 0.1 s later. It gets state 21 for form 2, the shooting form, and 10 otherwise. That keeps the pose right for the powered form too. I'll still need to check that the callback does nothing harmful if the player has started moving or left the ground within that 0.1 s.

Some tidying goes along with this. The `buttons` array is only written in the button factory, as far as I can find. The `countDown` field is only used inside the constructor, so it becomes a local. The constructor also calls `activity.setGameActive(true)`, probably so the activity can treat pause and resume differently while a level is running. I need to check that something sets it back to false when the level is left.

For tests, I want several cases pinned down. A small player touching a sliding enemy from the side while the star is active is not killed, and the same contact would otherwise kill him. A boss or boss shot meeting the player is resolved once. Returning from the pipe lands near `mainEnd`. Standing still after a landing ends in the right pose for each form. Enemy tests should wait for the countdown to finish rather than for a fixed time. A powered-up player hit from the side should first be given time to finish his form change.